The chat screen no longer compiles against the current shapes of the classes it uses. The chat message LiveData, the message adapter, the media preview screen and the delete-message types no longer line up with how this activity calls them, and the build stops here and in a few neighbouring chat screens. I want the chat activity to build again with no change in behaviour: messages still load, incoming own messages are still de-duplicated, and images still reach the caption preview screen. Dead code that only keeps the build broken can go.

Right now the activity observes `chatViewModel.chatMessagesLiveData` with an `Observer<Resource<ArrayList<ChatMessage>>>`. The compiler rejects that, which probably means the LiveData is declared with a nullable resource holding a nullable list. The body already tolerates this: it switches on `resource?.status`, and the SUCCESS branch relies on `!!` as the comment says. So the fix is to make the observer's type argument match, `Observer<Resource<ArrayList<ChatMessage>?>?>`. I am not adding null handling inside. A SUCCESS with a null list still throws as before, and I am leaving that unchanged.

In the socket handler, own messages are de-duplicated with `mAdapter?.items?.find { it._id == chatMessage._id }`. The adapter now seems to expose its list through a `getItems()` function and not a property, so the property syntax no longer resolves. I will call `getItems()` directly. The lookup and the add-then-scroll behaviour stay the same. The caption flow is similar. `MediaPreviewActivity.setMediaList(...)` no longer resolves, and the list seems to be a static-style `mediaList` property on that class, so I will assign it. The hand-off stays a static field and request code 1118 is untouched.

The nested `DeleteMessageClickListener` is the other blocker. It depends on `DeleteMessageRequest` and `chatViewModel.deleteMessages(...)`, and I do not think it is wired to any view. Before deleting it I need to search the project for any construction of it. If it really is unreferenced, I will remove the class and the `DeleteMessageRequest` import. That is simpler than updating code nothing runs. If something does use it, I have to fix it to the current API instead.

The same build failure shows up in sibling files, so those need matching changes. Several `when` statements over `ResourceState` or event types are non-exhaustive and need an explicit `else -> {}`. `ChatMediaPopUpActivity` overrides `layoutId` as a property, but the base class now wants `getLayoutId()`. `ChatRegistrationActivity` assigns `hint`, and that should be `setHint(...)`. The binding adapters need a two-argument `visible(view, flag)`. The error-filter extension needs a plain `filter(throwable, context)` entry point with a distinct JVM name, so callers that use it as a top-level function resolve without clashing with the extension.

A test should not need new behaviour assertions. It should confirm that the module compiles, that chat messages still render on SUCCESS, and that the progress bar shows on LOADING. It should check that a socket message with an `_id` already in the adapter is not added twice, and one with a new `_id` is added and scrolled to. It should also check that selecting images still delivers the list to the preview screen's `mediaList`.